The share dialog's item type and its builder method have been renamed elsewhere in the project, so the dynamic-post sharing code in ShareHelper no longer matches the dialog's API and will not compile. The "forward to friend" and "share to group" options should keep appearing when a post is shared, and tapping them should do exactly what it does today.

ShareHelper builds a list of two entries, each with a drawable (chwl_fzhy and chwl_fxql), a decoded label, null, and a type. It passes the list to ShareDialog.Builder through setItems and attaches a ShareItemClickListener. That listener keeps the same list and, in onItemClick, reads the entry at the tapped position and branches on its type. Type 0 starts an activity for result. The dialog now calls its item type ShareDialog.ShareItem and exposes setShareItems on the builder. Other screens such as GroupInviteCodeActivity are being moved to the same names, and GroupAlbumActivity already uses them. The old names are therefore dangling here.

The fix is a plain rename and nothing more. I will not add an alias or keep a deprecated setItems, because every caller is migrating to the new names together. I need to update the list's element type, the two constructor calls, the builder call, the listener's constructor parameter and field, and the local model variable. The constructor arguments and the type property stay as they are, so the when branches still work. The remaining callers of ShareDialog still need a check for leftover Item or setItems references. A test only has to show that tapping each entry still dispatches by its type.